In search results, tapping a promoter row sometimes opens a different promoter than the one shown. This happens after the result list changes under a row that was already bound. A tap should always open the promoter the row is currently displaying.

The promoter branch of SearchOrganiserItemArrayAdapter binds the logo and name, then sets a click listener on holder.mainLayout. That listener closes over itemPosition, the index captured at bind time. It later reads items[itemPosition] as Promoter to fill the name and id extras for EventHolderActivity. If items changes after binding, that captured index goes stale. Items can be inserted, removed or moved without a rebind, since items is a MutableList. The listener then opens whatever now sits at that slot. It could also pick the wrong type or index past the end.

I'll read holder.bindingAdapterPosition inside the listener, when the tap happens. If it is RecyclerView.NO_POSITION, for example during removal or animation, I skip the tap. Rebinding on every change would be the other route, but that depends on every caller notifying precisely. The rest stays the same: tracker extra, "promoter" tag, request code 8. Other listeners in this adapter that capture itemPosition probably need the same fix. A test should move items after binding, tap, and check that the extras match the displayed promoter.